The leaderboard list colours each row's gift count green or yellow, depending on whether the user's total coins reach the comparison value. It gets those colours through an unclear helper, g0.b_2.d_2.a, and reads an unused lock field from g0.b_2.a just before each call. That makes the adapter hard to read and ties it to an opaque class. The rows should resolve their colours through the standard AndroidX colour lookup. Green and yellow must still appear under exactly the same conditions.

In LeaderboardAdapter's bind code, each row compares listLeaderBoard.get(i).getTotalCoins() against GoLiveLeaderboardActivity.Companion.getCompareValue().intValue(). When the total is at least that value, tvGiftCount is coloured green_golive_text. Otherwise it is coloured yellow_golive_text. Both branches first assign g0.b_2.a to a local lock variable that nothing uses, then call g0.b_2.d_2.a(context, colorRes). The intent is plainly a context colour lookup. ContextCompat.getColor(context, id) does that, and it is the API readers expect. So I'll import androidx.core.content.ContextCompat, replace both calls, and drop the dead lock locals. The activity's tvGiftCount1st colouring uses the same helper and should switch to ContextCompat in the same way, so the two screens stay consistent.

Behaviour must not change. The condition is still >=, so a total exactly equal to the compare value stays green and anything below it stays yellow. The contexts still come from the item view, and the colour resource IDs stay the same. The unboxing of getCompareValue() is untouched, so a null compare value would fail exactly as before. Any other callers of g0.b_2.d_2.a elsewhere in the project still need a look. A test should bind rows with totals at, above and below the threshold and assert that tvGiftCount shows the green colour for the first two and yellow for the last.